The log-distribution rule still refers to the absolute-value redundancy check by its old class name. After the project-wide consolidation of step classes, that name no longer matches where the check lives, so this file needs to point to the current absolute-value step. Simplification behaviour should stay the same.

In LogDistributionOp, when a logarithm of a quotient is split into a difference of logs, the flipped flag is toggled only if both numerator and denominator contain a variable. Both must also be not redundant under an absolute value. That redundancy test is called as a static isAbsRedundant on AbsoluteValueStep, imported from app.model. Other files in this reorganisation move imports from mm.* to app.model and logarithm.rules, and the Evaluator now dispatches to LogDistributionOp.tryCreate. The absolute-value helper's current class is AbsoluteValueStep2, so I change the import and both call sites to it.

I keep the condition identical, because the comment says this step only toggles the positivity note and never adds absolute values. Since only the class name changes, I still need to confirm that AbsoluteValueStep2.isAbsRedundant has the same signature and semantics. A test should show that ln(x/(x+1)) flips the note, and that a quotient whose factor is already redundant does not.